The app hardcodes the maker's server address in its version-check, key-list, box-info and rendezvous URLs, and it hardcodes the box-search broadcast address. Pointing it at another server means editing many files. The server and broadcast addresses should be settable in one place, with today's values as defaults.

In the settings version screen, the update check calls verCheck with a literal URL. In box mode (m_iMode == 1) it uses the box-version page, and otherwise it uses the player-version page. The same host literal also appears in the main activity, the remote-list downloads and hole punching. _Ving_stCommand already has UPDATE_VINGBOX_VERSION_URL and UPDATE_VINGPLAYER_VERSION_URL, but they also embed the host, and these callers don't use them. So a single host change still leaves stray copies.

I'll make _Ving_stCommand build its URLs from a SERVER_IP read once from a system property, defaulting to the current address. I'll add a BROADCAST_IP the same way, and have every caller use those constants. This screen then just passes the two constants to verCheck, and the switch handling stays the same. A test should check two things. First, with no properties set, the built URLs equal the old literals. Second, setting ving.server before the class loads changes every derived URL, since the constants are fixed at class initialization.